The system-bar effect builds its status and navigation bar insets controllers around a helper object typed with the unclear name D_2. Readers can't tell what that object is for. The type should carry a descriptive name while the system bars keep behaving as before.

In SystemBarsEffect, the code sets the status and navigation bar colors on the window. It then builds an insets controller twice, once for status bar icon appearance and once for navigation bar icon appearance. Each time it first creates a D_2 wrapping the view and passes it into the controller. On SDK 35 and above that controller is an a0_2 built from window.getInsetsController(). The name D_2 says nothing. The object wraps the view and goes to the insets controller alongside the platform controller, so it is most likely the soft keyboard controller helper, and SoftwareKeyboardControllerCompat from androidx.core.view is the fitting name.

I am only renaming the type. I switch the import and the two declarations, statusCallback and navigationCallback, and keep the constructor argument and the SDK branches as they are. The class itself has to be renamed or moved in its own file. Every other place that uses D_2 needs updating too, and I still have to check the constructors of a0_2 and the other i0_2 implementations. Behavior should not change. A test should confirm that light and dark themes still set the same bar colors and icon appearance flags.